On the waiter app QR code settings screen there are two buttons: one for the web app code and one for the mobile app code. When I pick one, I can't see which one is picked. The colours the screen is meant to give the buttons don't show up. The picked button should appear white and the other in the app's yellow, so the current choice is obvious.

The screen already switches the QR image when a button is pressed. The existing test confirms that clicking waiter_qrcode_webapp makes the image encode the shop-front address with the shop's entry name. It also assigns the buttons colours, but on screen they don't come through. The likely cause is that the button style or theme tints or replaces the background, so the value set in code never reaches the drawn result. I still need to look at the screen code and the button style to be sure where the colour is lost. The fix may belong in the style rather than in the activity.

A test that only reads back a background property would pass even while the bug is present, because it checks what the code set rather than what the user sees. So I'll draw each button into a bitmap and read a pixel. That needs Robolectric's native graphics mode, otherwise nothing is really rendered. I'll sample at x = 2, halfway down the button, which is inside the fill but clear of any rounded corner at the top or bottom. After clicking the web app button, that pixel must be Color.WHITE on the picked button and appYellow on the mobile button.